In the game review screen, the next-game and previous-game handlers each carry their own copy of the same block. That block restores the selected game into a fresh board preview, hands it the board and score views already on screen, and refreshes it. The copies can drift apart whenever one is edited. I want that behaviour kept in one place, so that stepping forward or back always shows a game the same way.

Today onClickNextGame and the previous-game handler both end the same way once they find a neighbouring game. They set currentGame, call host.selectGame, keep the old controller, and call host.restoreGame(currentGame) to get a new BoardPreview. They then give that preview the activity's boardView and the old preview's firstScoreView and secondScoreView, call refresh, and then updateHistory. The copies match, comment included. A fix to one, such as handing over another view, could easily miss the other.

I'll pull the restore-and-handover part into one private helper that takes the GameHost and works on currentGame. Selection and updateHistory stay in each handler, because those are the caller's job, and the order of calls stays as it is. The helper relies on controller already holding a preview that has score views. That is the same assumption the handlers make now, so nothing new is required. The comment moves into the helper's doc. A test should step forward and back through history and check two things: the new controller draws into the same board and score views, and it is refreshed with the selected game's state.